When a visitor accepts the bot's offer to talk to a person, the stored chat can end up with the wrong status. A second full-row write can overwrite an operator's join that arrived in between. The visitor should reliably see the chat waiting, then joined.

Today ConversationsRepository stores the service's conversation with storeConversation, which syncs the local chat row. The caller then sets isTriggeredChat and the attender fields in an apply block and calls CursorUtility.syncConversation a second time. That second write covers the whole row with the status the caller still holds in memory. If the push channel stores an operator's join between the two writes, the join's status is put back to the older value. I want one write, so storeConversation takes a fill lambda that runs on the chat just before its single sync. I could instead re-read the row before the second write, but that still leaves a window open.

In the bot hand-off test, I wait for the adapter's salesIQChat status to become 1 before the operator joins, so the waiting state is seen on screen. Other tests should wait for the action bar title to show the operator's name rather than polling the stored status, so they pin what the visitor sees.